Three problems show up in the handheld emulator screen. On start, the first picture of the LCD is drawn with default look settings, so shadow, inactive-segment and similar preferences only appear once something redraws. When the activity is destroyed, the screen and audio background threads can stay stuck waiting and never finish. The Forward Delete, F5 and numpad comma keys press the wrong on-screen button. The LCD should match saved settings from the first frame, shutdown should end every background thread, and those keys should reach their intended button.

Where the saved preferences are read, elektronikaView.gameChange(gameIndex) runs right after gameIndex is settled, before elektronikaEmu.isShowShadow, isShowInactive and the other look flags, plus the view's isIMPressed and isScreenPressed, are read. If gameChange draws the LCD, as seems likely, it draws with whatever those fields held, not the stored choices. Moving the call after all of them, and before setHiScoreA and setHiScoreB, is the simplest fix; I don't want to add a second redraw. I'll add a short comment so nobody moves it back.

In the teardown that clears isRunning, the screen and audio threads probably block on screenPauseObject and audioPauseObject while isScreenPaused and isAudioPaused are set, and it is the game thread that wakes them. Once it stops, nothing does. So right after isRunning goes false I clear each flag and notify inside its own synchronized block. The waiting loops still need a look to confirm they check isRunning after waking and exit, not spin again. This has to happen before the audio track is paused, flushed and released, so the audio thread isn't left holding it.

In the key handler, KEYCODE_FORWARD_DEL, KEYCODE_F5 and KEYCODE_NUMPAD_COMMA take the coordinates of button 7. In the view's table, button 7 sends MSG_DOWN_BUTTON4 and button 8 sends MSG_DOWN_BUTTON3, so these keys should use button 8. Tests should check three things: one of these keys acts like touching button 8, a start with SHADOW or INACTIVE off shows that in the first bitmap, and pause, stop and destroy leaves no background thread alive.